Full-text search can serve stale results. When content changes while the search index is being rebuilt, the index still ends up marked as current, even though it was built from a database snapshot taken before that change. The next search then trusts it and misses the edit. A rebuild that overlaps a content change should leave the index marked stale, so that a later search rebuilds it again.

Right now `refreshSearchIndex` and the lazy path that makes sure the index is ready both run `searchIndex.synchronize(database.contentItems())` under `searchIndexLock` and then set `searchIndexReady = true` without any condition. `invalidateSearchIndex` only clears the flag and takes no lock, so it can run in the middle of a rebuild. Its `false` is then overwritten by the rebuild's `true`, and the index claims to match the database when it reflects an older read. Taking the lock in `invalidateSearchIndex` would not help. The race is between reading the database and publishing the flag, and blocking writers behind a full rebuild would be costly anyway.

My plan is a volatile generation counter. Invalidation increments it, and each rebuild captures it before reading. A rebuild marks the index ready only if the counter has not moved since. `searchIndexGeneration++` on a volatile is not atomic, but any increment still changes the value the rebuild compares against, so a lost update between two concurrent invalidations does no harm. A test should run an invalidation during `synchronize` and check that the index is not marked ready afterwards, and that the next search rebuilds it.